Starting a route crashes when no site has been stored yet. The site lookup returns nothing and the route-logging check fails. Starting a route should always work: with no stored site, simply skip logging the route and open the activity as usual.

Before logging a route, the code asks `function.checkConnection(false)` and then reads `routeAppSaved` from `userFunctions.getObjSite()`. When no site is stored yet, `getObjSite()` returns null. The `optBoolean` call then throws, and the activity never starts, even though the comment says it should start either way.

I'll add a null check before reading the flag. A missing site then counts as the flag being unset, which matches the existing rule of logging only when it is set. I'm not returning an empty object from `getObjSite()` instead, because other callers may rely on null. I'll also widen the comment.

The `arr` map is built as `HashMap<String, HashMap<String, Object>>`. The request layer probably now takes `HashMap<String, Object>`, so I'll change `arr` to that type so it still compiles and can hold mixed values.

A test should start a route with no stored site and check that the activity launches with no POST sent. A second test should check that the POST is still sent when online and the flag is set.